The main menu view has fallen out of step with the classes it drives. It still calls back, selection, layout, reset, order and address-type methods under names and signatures that its collaborators no longer offer. It also pulls the screen identifier from the old menu enum and paints the sheet background plain white instead of the themed menu colour. The view should work against the current APIs of its child views, the order manager, the config, the saved-address provider and the map screen enum, so that the menu builds and behaves as the rest of the app now expects.

Today MainMenuView2 talks to a lot of child views and singletons by method name. Every dismiss-style click handler calls onBackClick on its child view: pager, combo addresses, JaldaTo, comment, rating, and the invoice view before it returns to SELECTING_PAYMENT_OPTIONS. After refreshRequirements2 and during the reset animation, the crew types view gets updateSelection and resetSelection. The address selection view gets updateLayout in both the multi-mode and regular branches. The offer view gets reset. The cancel check asks the order itself through canBeCancelled. The phone check uses AppConfig.isValidPhone. The saved-address type is set through SavedAddressesProvider.B().c0, a pair of names whose meaning is unclear. The screen opened after a menu reset is reported as MenuScreen.MAIN_SCREEN_CREWS.

The cause is drift. Nothing else changes alongside this file, so the collaborators probably already expose the names I need. Those are onBackPressed, scrollToSelected and resetScroll, updateHeight, onLayoutReset, canRequestCancel on OrderManager, canDial on AppConfig, and getInstance().setCurrentType on the provider. MAIN_SCREEN_CREWS probably lives on MapScreen now, which is already imported. I still need to confirm each of these in the whole project rather than assume it. The cleanest fix is to move every call site onto those names. I won't add shims or keep old aliases on the collaborators, because the view is the only thing that is stale. The MenuScreen import then goes away, since nothing else here uses it.

A few of these are more than renames, and I need to read them carefully. The cancel check keeps its early return when order is null. After that it no longer asks the order object but asks OrderManager.getInstance().canRequestCancel(), so the answer comes from the manager's view of the current order. I should check that this matches whatever order is held locally in that method. The template status block keeps its guard that both orderInfo and templateStatus are non-null, but the call becomes setDestination(templateStatus). That only makes sense if the order info type now takes that value through setDestination. The comment above it still talks about a status, so I need to check the type of templateStatus and the setter's meaning before I trust this. canDial versus isValidPhone may also differ: a number that is valid but not dialable would now reach the dialog branch.

The background colour moves from R.color.white to R.color.menu_background when the background is first set. That resource has to exist, and probably it also varies by theme. The switch from reset to onLayoutReset on the offer view happens inside the layout refresh. scrollToSelected and resetScroll on crew types suggest the new crew view only handles scrolling here, not selection state. The 250 ms delayed refreshCrewTypes after the reset stays as it is.

Edge cases: every onBackPressed call keeps its null guard on the local copy of the view. The invoice path still sets SELECTING_PAYMENT_OPTIONS and refreshes only when that view exists. The saved-address branch still covers only the arrival and departure selection types. The multi-mode early return still happens after the address view height update.

For tests, I want a few things pinned down. Each overlay click must reach the child's back handling exactly once and do nothing when the child is null. The cancel check must return false for a null order and otherwise mirror OrderManager. The arrival and departure selection types must set the matching SavedAddressType. A menu reset must report MapScreen.MAIN_SCREEN_CREWS to the listener. An empty phone must clear the phone to dial, and a non-dialable one must lead to the dialog.